In `CrashUtils.getCPUInfo()`, closing the reader for `/proc/cpuinfo` takes a nullable variable and a hand-written `finally` with its own nested try/catch. That is verbose and easy to get wrong. The same boilerplate appears in several other stream-handling methods. The reader should still always be closed, with clearer code and unchanged results.

Right now `getCPUInfo()` declares `bufferedReader` as null outside the try. Inside it opens a `FileReader` on `/proc/cpuinfo`, wraps it, reads the first line and splits it on `":\\s+"`. The `finally` block then null-checks `bufferedReader` and closes it inside a nested try/catch that only prints the stack trace. The `FileReader` is a separate local that is closed only through its wrapper. If anything failed between opening it and assigning the wrapper, it would be left open. I want to declare both readers as resources of a try-with-resources. They then close in reverse order on every path, and the whole `finally` goes away. The method still returns null at the end.

A failure from `close()` now reaches the existing `IOException` catch, which also just prints it, so what the caller sees does not change. I'm applying the same pattern to the asset streams in the other `setNetConfig` methods and to the `FileWriter` in `HstFile`. I should confirm that the project's source level allows try-with-resources. A test should check that reading still works and that the readers are closed both after a normal read and when an exception is thrown.